In the background-removal editor, the brush's size on the picture is only worked out once, right after an image is set. When the user pinches to zoom, or the picture is fitted to the view again, the brush keeps its old radius on the picture. Its visible size then no longer matches the slider. The brush should always match the slider's size, whatever the current zoom is.

At the moment the image-setting path calls onGlobalLayout and then setBrushSize(brushSize) a single time. The comment there explains why: the zoom engine can only give a zoom value once the picture is laid out. That one call is the only place the radius on the picture gets converted from the slider size. Later zoom changes, whether from pinches or from the engine refitting the content, never trigger the conversion again. So the stroke drifts away from the size the slider shows.

My plan is to register a ZoomEngine.Listener on the engine in the constructor, next to the fling and scroll setup. Its onUpdate will call setBrushSize(brushSize) and onIdle will do nothing. The one-off call after the image is set can then go, because the engine's update after layout covers it. This is better than hooking pinch gestures or layout callbacks by hand, since the engine reports every matrix change from one source. One edge case still needs a look: setBrushSize may be called before an image exists or before the zoom is known. It has to tolerate that, probably by checking hasImage or a zero zoom. A test should zoom in and out and confirm that the brush radius on the picture scales inversely with the zoom, so the on-screen size stays the same as the slider.